In the registration flow, the server's result code is stored in a variable called `int_Result`, but it holds a String such as "L001" and not an integer. The misleading name makes the success and error branches harder to read and maintain. Rename it so it describes what it actually contains, with registration behaviour left exactly as it is.

Right now the first `RegisterResultBean`'s `getRegister_result()` goes into a String named `int_Result`. That value is then compared against "L001", "L002" and "L003" to decide whether to store the user through `UserDao` and log in automatically, or to show the "email already registered" or "registration failed" message. The `int_` prefix suggests an integer, which is wrong, and the mixed-case style doesn't fit the other locals. I'll rename it to `registerResult`, matching the getter it comes from.

This is a rename within a single method. I need to update the declaration and all three `equals` comparisons together so nothing still points at the old name. The comparisons themselves stay the same, and so do the `content` and `type` assignments, so registration behaves exactly as before. The name is local, so no other file needs to change. Compiling is enough to confirm it. A test, if any exists, should still check that each of the three codes produces the same content and type.